Clicking the button that adds an element-pattern entry in the array editor's element editor leaves the entry list wrong: it repeats one object instead of showing each stored entry. Selection and enabled state also land on the trace list, not the element-pattern list. The new entry should appear selected, and its controls should be usable.

After clearing the AEPListModel, jButAddAEPEntryActionPerformed loops over parent.AEPEntries but adds the same variable e on every pass. The list therefore fills with copies of one object instead of mirroring the data structure. The loop has to add parent.AEPEntries.get(i) for each index. The tail of the handler looks copied from the trace-list code. It selects the last index in parent.getTraceTab().getjListTraceList() and then enables the trace-list components only when that selection is -1, which reads backwards.

The fix is to select the last index in jLstAEPEntries itself, the list that was just rebuilt. When the selection is not -1, call parent.setAEPListJComponentsEnabledStatusTo(true). The edge case is an empty AEPEntries: size()-1 is then -1, nothing gets selected, and the controls are not enabled. I still need to check that setAEPListJComponentsEnabledStatusTo exists on the parent. A test should add entries and check that the list contents match AEPEntries in order, that the last entry is selected, and that the trace list's selection is untouched.